Many fields and methods of the main game-state class have names that say nothing true about what they hold or do. The per-frame scene counter is called "coins", the check for an existing saved game is called "shouldLockInput", the intro step is "cursorMin", and the flag flipped by the 7-9-7-9 menu sequence is "promptShown". Tests reach these members by name through the harness, so they read wrongly and mislead anyone debugging them. Every member should be named for its real role, with the menu tests and the other tests still passing.

Right now the menu tests ask the harness for members by string, and those strings are misleading. "cursorMin" is read after the sound prompt and expected to be 1, but it really tracks the intro step. "promptShown" is the value that flips when 7, 9, 7, 9 is entered in the menu. "coins" is checked to grow while the about screen scrolls, so it is really a scene frame counter. "shouldLockInput" is invoked after a fresh start and expected to be false, which fits a "has a saved game" query, not an input lock. A reader who trusts these names draws the wrong conclusion about what each assertion checks.

The cause is in the game-state class, not the tests. So I rename the members there to sceneFrame, introStep, secretToggled and hasSavedGame, along with the others that are wrong in the same way (fadeLevel becomes sceneTimer, actorPool becomes audioPlayer, nextHandle becomes firstFreeIndex, and so on). Then I update every string lookup to match. The harness resolves names by reflection at run time, so the compiler will not catch a stale string. I have to search every test for the old names, including the save, purchase, death, scenes, play and script tests, and fix the doc comments that cite them.

I only rename. No behaviour changes. The assertions keep their values and conditions: intro step 1 after the sound choice, the secret toggling once after the full sequence and not again after an interrupted one, the frame counter rising over five frames, and the saved-game query returning false before any save. If a run fails with a missing-member error, a lookup string is still stale. That is the real check that the renames and the tests agree.